The search-result callback for invites no longer matches the invite screen's adapter. It tags rows with bare numbers 1, 2 and 3 instead of the fragment's section kinds. It writes to an adapter field called `sections` when the adapter keeps its rows in `items`. It posts its refresh through an unclearly named runnable. The invite list should fill correctly again after each search, in the same header, count, then invites order.

Right now `SearchResultListener` builds a list that starts with an `InviteItem` of type 1, then one of type 2, then one of type 3 for each invite in the order received. If the adapter exists, it clears `adapter.sections`, refills it, and posts `j1.r(adapter, 4)` to the main thread. The fragment side has moved on. `InviteAdapter` keeps its rows in `items`, which is now `@JvmField` so Java can reach it directly. Binding switches on `Section.HEADER`, `Section.INVITE_COUNT` and `Section.INVITE`. So the listener should construct items with those enum values and write to `items`. I'd rather use the enum than keep integers because the adapter's `when` matches on `Section`, and numbers can drift silently. The posted task should be the project's named action runnable in `app.core2`, keeping the argument 4.

The behaviour stays the same. Null `invites` still yields just the two leading rows. A null adapter still means the list is built and then dropped. I still need to check other callers that use `sections` or the old runnable. A test should check the item order and kinds for N invites, the two-row result for null invites, and that a missing adapter does not throw.